When an entity is written to XML, the nullable attributes that are left out when null (here LastCountedDate and LastManuallyPutOnCount) read their value even when that column was never loaded and unloaded values are not allowed. The value should be read only once the attribute is known to be loaded and wanted. The XML output itself should not change.

In the XML writer, each of these two attributes passes three checks joined by &&. First, includeAll is set or the template names the attribute. Second, the getter returns a non-null value. Third, allowUnloaded is set or the attribute's loaded flag (19 or 20) is set. Because the null test comes before the loaded test, getLast_Counted_Date and getLast_Manually_Put_On_Count run on attributes that were not loaded. The other attributes in this method check only the loaded flag, and for them this does not arise. Reading an unloaded field is probably at best meaningless and at worst costly or misleading, so I want the getter to run only after the flag check passes.

The fix is to move the null test to the end of each condition. Short-circuit evaluation then skips the getter when the attribute is unloaded. The result of the expression does not change, so null values are still left out and loaded non-null values are still written. The same ordering appears in many sibling entity classes, so I am sweeping them all the same way. Tests should check three cases. When the flag is unset and allowUnloaded is false, the attribute is absent. When the flag is set and the value is null, it is absent. When the flag is set and the value is non-null, it is written.